The edit date/time dialog builds its tasker details presenter with an empty postal code. The presenter now takes an origin value instead, saying where the screen was opened from: reorder, subscription, or the tasker list. The dialog needs to keep compiling and say clearly that it comes from none of these. It also has to follow the view's alert signature, where the title is no longer nullable.

Today EditDateTimesDialog reads orderId, taskerId, orderDate and price from its arguments. It then passes a blank postalCode into TaskerDetailsPresenter. The presenter no longer has a postalCode parameter. It takes isFrom, and in init it shows the "another tasker" option only when isFrom equals its reorder or subscription markers. So I pass an empty isFrom, with a comment saying the dialog opens from neither the tasker list nor a repeated order. That keeps the another-tasker option hidden here. I could add a named constant for this, but an empty string already fails both comparisons, and a comment is enough to show the intent. isFavoriteOnly has a default, so I leave it out.

The view's alert(title, message) now takes a non-null title, as the other fragment overrides do. This dialog's empty override has to drop the nullable String? to keep overriding it. A test should check that the presenter, built from this dialog, calls setAnotherTaskerVisibility(false).